The disk cache depends on a share-callback helper for bitmap decoding and imports storage utilities from a storage subpackage. That ties the cache layer to sharing code. The sampled-decode logic and storage utilities should live in their proper homes, and the cache should use them there.

Right now DiskCache reads an entry and, when both reqWidth and reqHeight are positive, decodes it by calling ShareCallback.decodeSampledBitmap on the file descriptor of the FileInputStream. Any exception is swallowed, so a failed decode leaves bitmap null. ShareCallback is a sharing concern, and a cache should not reach into it just to borrow a decode routine. StorageUtils is also imported from app.util.storage. The other files in this restructuring probably move that class up to app.util.

I am pointing the cache at the decode helper in the wallpaper utilities, ImageSaver.decodeSampledBitmapFromFd, which takes the same descriptor and sizes. I am not copying the sampling logic into DiskCache, because that would leave two versions to drift apart. I will also switch the StorageUtils import. Behaviour should not change: same guard, same null on failure. I still need to check that the new helper samples the same way. A test should confirm that a cached image comes back downsampled for positive sizes and that a corrupt entry yields null.